Callers across the app, this fortune card cache among them, read the current user through the oddly named LoginManager.getUserId2(). Every caller should use the plain getUserId() name, so there is one clear way to get the logged-in user id.

Right now FortuneCardRepository's save and load lambdas build the prefs key "fortune_card_" plus LoginManager.getUserId2(). Load falls back to an empty FortuneCard when the stored string is empty or parses to null. The "2" suffix doesn't say what makes this accessor different, and the same call is spread across settings, profile, chat, NIM init and location code. I'm moving every call site to getUserId() in one pass so nothing is left on the old name. I'm not adding a wrapper or keeping both names around.

The risk is the cache key. If getUserId() returns a different value than getUserId2() did, existing fortune_card entries stop being found. Load would then quietly return an empty card, and NIM auto-login checks would fail. I still need to confirm in LoginManager that both return the same string, including the "0" fallback UserIdServiceImpl documents. A test should pin down that a card saved and then loaded for the same user round-trips.